The travel guide choice screen and several other screens are hard to read and easy to break. Handler replies are told apart by bare numbers like 6, 2, 3 and 1, and child screens are opened with a bare 201 request code. The travel guide choice screen logs and tracks progress under the leftover label "ActivityExample", and other screens repeat their class name as a literal string. I want every screen to use one shared, named value for each message code and request code, and its own label everywhere. Behaviour must not change.

Today the travel guide choice screen declares TAG as "ActivityExample", a name left over from a template. It then passes that same literal, not TAG, to startProgress and stopProgress in onStop, in go(), and in both mapHandler and listHandler. Both handlers branch on msg.what == 6 for an error with an "error" string in the data, 2 for can't connect, and 3 for no results. Any other value counts as success and opens ActivityTravelGuideMap or ActivityTravelGuideList with startActivityForResult(..., 201). A comment notes that 201 is shared with the list screen. The other screens follow the same pattern. ActivityParking checks 1, 2 and 3. ActivityTravelGuideMap checks 1 and logs one error under "ActivityTravelMap", which is not its own name. Several screens call stopProgress with a hand-typed class name.

The cause is plain duplication. The meaning of each number lives only in comments, and each label is typed again at every call site. A mistyped tag or a wrong number compiles fine and fails quietly. A progress indicator could be started under one string and stopped under another, or a failure code could fall through to the success branch and open the map with nothing to show.

My fix has two parts. First, I route every progress and log call through the class's own TAG and give this class the correct TAG value. Second, I compare msg.what and pass request codes against named int constants in the shared Constants class: MESSAGE_DISPLAY_ERROR, MESSAGE_WHAT_CANT_CONNECT, MESSAGE_WHAT_NO_RESULTS, MESSAGE_WHAT_SUCCESS and OPEN_NO_MESSAGE. I could use an enum, but Message.what and the request code are ints in the Android API, so an enum would need conversions at every boundary. Plain static final ints drop straight in. I could also derive the tag from getClass().getSimpleName(), but each activity already has a TAG field, so reusing it is the smaller step.

The constants only keep behaviour the same if they hold exactly the old values: 6, 2, 3, 1 and 201. I need to check Constants for that. I also need to check the code that sends these messages, probably the network or helper classes. They likely still use the bare numbers and should switch to the same constants so sender and receiver cannot drift apart. The same goes for any onActivityResult that tests for 201. The comment about the shared request code should refer to the named constant.

Renaming TAG changes the actual string this screen passes to startProgress and stopProgress, from "ActivityExample" to "ActivityTravelGuideChoice". Inside this class every call moves together, so they stay matched. But if ManticActivity or anything else looks up progress by the old literal, that lookup would break, and I still need to check that. Every start has to stay paired with a stop under the same string. The success branch in both handlers calls startProgress(TAG) again before launching the next screen, and that call keeps the same tag as everything else. The order of the if/else chain stays the same, so unknown codes still go to the success path.

A test should post a message for each code to mapHandler and listHandler. It should check that the error, can't-connect and no-results codes stop progress and show the right dialog, and that any other code starts the expected activity with request code 201. It should also check that the constants equal their old values, so a later edit cannot quietly renumber them.